When a list load fails and the list ends up empty, the user sees the empty page with no retry button. The button flashes during the error and is then hidden as loading finishes. A failed load should leave the retry button visible so the user can try again.

Today the error handler decrements `pageIndex` when it is above 1 and calls `setRetryVisible(true)`. The finishing code runs after that. When the list has no data and no header views, or `listView` is null, it calls `updateEmptyView()` and then unconditionally `setRetryVisible(false)`. That wipes out the retry button the error path just showed. On an empty list, a failure therefore looks exactly like a successful load that returned nothing.

I'll have the error handler record the failure in a field. The completion step shows the retry button based on that field, then clears it so the next successful load starts clean. Checking some view state instead would be fragile. The field gets reset whether or not the list turned out empty, so a failure with existing data doesn't leak into a later load. A test should cover three cases: error, then finish on an empty list keeps retry visible; a successful empty load hides it; and a success after a failure hides it again.